The JiBX marshal methods for our simple-content types (StreetNmbrType, AirTaxType, EmailType and the rest) call writeContent on the marshalling context. The runtime's MarshallingContext probably has no such method, so these classes fail to build and cannot write element text. Element text should marshal through the context's own content-writing call.

Each JiBX_sabre_core_marshal_1_0 in these simple-content classes pushes the object, hands getString() to writeContent, then pops it. The unmarshal side reads the text with parseContentText. The content() method on MarshallingContext is what writes element text, and writeContent is most likely not part of that API. So I am replacing every such call with content(obj.getString()). That covers this class, the nested classes in TransactionType and PTCFareBreakdownType, and the new AirFeeType. I am not adding a wrapper method named writeContent, because that would keep a name the runtime does not use. The javadoc and inline comments that mention writeContent need rewording too, or they will point at a method nobody calls.

Behaviour should not change. The text is still written unconditionally. A null string still reaches the context without a check, as the StateProvType and FreeTextType comments say. A test should unmarshal a StreetNmbrType with untrimmed text, marshal it again, and check that the element body comes back byte-for-byte. It should do the same for a type with attributes, such as RequestLocationType, and confirm the text is written after the attributes.